Loading the DL table from the CSV sets the "DBLoaded" preference as soon as the first row is stored. If the load stops part way, the app then thinks the table is complete and never reloads it. Either every row should be stored or none, so a later start can load again.

Right now FirstInningsActivity inserts each CSV row through MydatabaseDLtable.insert and commits the DBLoaded flag after every row. That means one stored row is enough to mark the load done. I want the inserts grouped in a single transaction on db1, with the flag written only after that transaction commits. The transaction has to run on the handle the class already holds, so I'm adding thin begin and end wrappers on MydatabaseDLtable instead of exposing db1. The end wrapper marks the transaction successful before ending it. That is fine for the normal path. If the load dies midway, nothing is committed and DBLoaded stays false.

getProfilesCount worries me. It asks dbHelper1 for a readable database and closes it. The helper probably hands back the same connection open() stored in db1, so closing it would break later calls on the table. I'll close it only when it isn't db1. For the same reason, the test should call open() first and then check the count of 301, so the count runs against the open handle that later queries use.